The borrow-resource test stops once the bought resources' send dialog appears on the send-detail screen. Nothing checks the other way to get bought resources: the product's own page, where "download" opens a dialog asking for an e-mail address. A regression there would go unnoticed. The test should go back to the marketplace home and open the vase product. It should confirm that cancelling closes the dialog, and that entering an address and confirming sends the resources and closes it.

The test currently ends once the send dialog shows "确定" after `tv_download` on the send detail. The jiangpin main activity is still around. So I can tap the first tab of `tabLayout_main_jiangpin`, using its custom view the way the home test taps tabs by title. Then I reuse the driver's `productDetail` helper to open "白瓷花瓶" and get a `BorrowSaleDetailActivity`. On that page, `tv_source_download` opens a dialog, and I take it from `ShadowDialog.getLatestDialog()`. I open it twice rather than reusing one instance. That way the cancel path and the send path are each checked against a freshly shown dialog, so a dialog that only hides, or gets reused, can't hide a failure.

The cancel path taps `tv_negitive` (the id is spelled that way in the layout) and asserts the dialog no longer shows. The send path sets `et_input` to an example address, taps `tv_positive`, and asserts it closes. Then `settle()` lets the send request and any toast finish before the test ends. What the test should pin down is that each button really dismisses its dialog. Whether the request body is correct is probably the fake server's concern and needs a separate look. I need imports for TabLayout, EditText and the detail activity. If the dialog builds its views lazily, the lookups could come back null, so that is worth checking when running.